In the factory that provides the presence manager, the provider for the `PresenceService` dependency is named `busProvider`. That name does not match its type, and it is easily confused with the `EventBus` provider that sits right next to it. Anyone reading or debugging the wiring can wrongly assume the bus is being passed where the presence service goes. The field, the constructor parameter and the parameter of the static `create` method should all be named after the presence service they carry. Construction order and runtime behaviour must not change.

The factory keeps one `Provider` per dependency of the presence manager. Each is assigned in the constructor, resolved with `get()` in the order the module's provide method expects, and passed positionally by the static `create` method. The fourth provider is typed `Provider<PresenceService>` but named `busProvider`. The following one is a `Provider<EventBus>` named `monitorProvider`. The mismatch is purely in naming, but it is misleading: "bus" suggests the `EventBus`, and that one sits in the next slot under a different name. The names `changeTrackerProvider` and `notificationConfigProvider` also look unrelated to their types, `ContactPresenceUseCase` and `PresenceResetHandler`. The request only covers the presence service, so I keep this change narrow and leave those for a separate look.

The fix is a straight rename to `presenceServiceProvider`. It covers the field declaration, the constructor parameter, the assignment in the constructor, the `get()` call that feeds the module method, and the `create` parameter along with the argument it forwards to the constructor. Because every use is positional, the order of arguments stays exactly the same. Changing it would silently swap dependencies of compatible types, or cause a compile error. Types stay the same too, so callers of `create` and of the constructor compile unchanged. Java parameter names are not part of the call signature.

I also considered reordering parameters so the service and the bus are visually separated, or renaming `monitorProvider` in the same pass. Both widen the change. Reordering in particular would force edits in every caller. The narrow rename solves the confusion that was reported without touching call sites. There may be a javadoc comment below the `create` method that mentions parameters by name. I should check whether it refers to `busProvider` and update it if so. Any other code that builds this factory probably passes arguments positionally, but that still needs a quick search to confirm.

No behaviour changes, so the main check is that the project compiles and that the presence manager still receives its `PresenceService` in the fourth position. A test worth keeping would build the factory through `create` with distinct mock providers for each slot. It would then assert that the instance returned by `get()` was built with the mocked presence service, not the event bus. That locks the wiring order against future renames.